In the repayment schedule, every installment gets the same repayment date, 30 days after the starting date. Each installment should fall 30 days after the previous one, so that a multi-period plan shows a real series of dates instead of a single repeated date.

The method sets up a Calendar `c` from `startingDate` and moves it forward 30 days once, before the per-period loop. Inside the loop it builds one `FundCalculationVO` per period, and nothing moves `c` again. So every period probably reads the same date from `c`, which matches the Chinese comment saying all repayment dates are 30 days after the start. That is the bug: the date never advances from one period to the next.

The least invasive fix is to drop the single advance before the loop and instead advance `c` by 30 days inside each iteration, just before the VO is filled in. The first period still lands 30 days after `startingDate`, and each later one is 30 days after the one before. I'm keeping plain 30-day steps rather than calendar months, so the dates drift against month boundaries just as they do now. I'll update the comment to match. A test should check a multi-period plan: period one is start + 30 days, period n is start + 30·n days, and the amounts are unchanged.